The touch-handling code in ClickableLinkMovement is cluttered. It has calls to event.getX() whose results are thrown away, and it copies the down and up Y values into temporaries named f and f2, which makes the vertical-swipe check hard to read. Clean this up while keeping the tap-versus-swipe behaviour exactly as it is.

On ACTION_UP, the handler records mTouchUpY and copies mTouchDownY and mTouchUpY into the locals f and f2. If either difference is greater than 50.0f, it clears the link array, so a vertical drag of more than 50 pixels in either direction does not count as a click. For any other action it records mTouchDownY. Both branches also call event.getX() and discard the result. As far as I can tell, getX() on a MotionEvent is a plain read with no side effect, so those calls can go.

The locals add nothing. Nothing writes to either field between the copy and the comparisons, so reading the fields directly gives the same values. I'll keep the two separate strict greater-than checks in their current order instead of folding them into one absolute-value test. That keeps the intent obvious and leaves the boundary exactly as it is: a move of exactly 50 still counts as a click. A test should confirm that a drag of 50 or less still fires the span, and that a drag of more than 50 up or down does not.